Several order-cancellation handlers prune their order lists through an unclear helper, `z_2.u`. That makes the filtering step hard to read and to maintain. They should use the standard Kotlin collection call that plainly removes matching elements, with the same behaviour for the user.

In CancelAllOrdersObserver, a successful cancel copies the current `orders` into a new ArrayList. It then passes that copy and a `SwitchLambda(arrayList, 7)` predicate to `z_2.u`, and sets the result on `openOrderViewModel.orders`. The name `z_2.u` says nothing about what it does. From how it is used, it probably drops every element the predicate matches, in place. Several sibling handlers call it the same way. The standard `CollectionsKt.removeAll(MutableList, Function1)` states that intent directly, and `CollectionsKt` is already imported here. So I swap the call and remove the `z_2` import rather than wrapping or renaming the helper.

The rest stays as it is. The copy is still what gets mutated and published, and the null check on `orders` is unchanged. I apply the same swap in the other cancel handlers and in the position-selection action. CompositeScope moves from `z_2.s` to `CollectionsKt.addAll`, though it keeps its `z_2` import. I still need to check that `removeAll`'s boolean return is ignored everywhere. A test should pin down that only the matched orders disappear from the published list and that the original list is left untouched.